Ad listener and callback classes build their log and toast text through the `LogHelper` utility, e.g. `LogHelper.newMessage(...).append(...).toString()`. That is verbose and ties simple logging to an extra helper. The messages should come from plain string concatenation with `android.util.Log`, with unchanged text, so these classes no longer depend on `LogHelper`.

In `FbAdListener.onError` the error path builds two strings with `LogHelper.newMessage(...).append(adError.getErrorMessage()).toString()`. One goes to `Log.e` under `EarnCmtFbActivity.TAG`. The other goes to `NotifyUtils.showToast`, but only when `activity.debugLogging` is set. Plain concatenation gives the same text, "fbad: onError: " and "onError: " followed by the message, without the builder chain. Once both calls are rewritten, nothing else in this file uses `LogHelper`, so I drop its import. `Log` is already used here, so its import probably exists, but I still need to confirm it.

The same rewrite has to happen across the other callback classes. Where `LogHelper.logError(e, ...)` is used, I replace it with `Log.e(TAG, "Exception: " + e.getMessage())`. That logs only the message and drops the exception object. Some files will need an `android.util.Log` import added. I also need to check the remaining callers before `LogHelper` could be deleted. A test should check that the logged and toasted text stays exactly the same.